Parameter null checks in ArrayUtils and the other utility classes go through a project-local helper, while other classes use a different local helper with an unclear name. Calls should instead use the standard Kotlin runtime null-check, so that failures look the same everywhere and the in-house helpers can be dropped.

Today binarySearchInt, binarySearchLong and throwIllegalArgument each start by passing their reference parameter, array or message, along with its name to NullChecks.checkParameterNotNull. OrderComparator does the same job through h_2.f, a call whose meaning is unclear. Having two helpers for one job makes behaviour and exception messages differ from class to class. I am switching each call to Intrinsics.checkNotNullParameter with the same name string. The Kotlin runtime already provides that method, and Kotlin callers expect its behaviour. Leaving one local helper as a wrapper would keep the split in place, so I am not doing that.

Nothing else changes: the binary search bounds and the unusual parameter order of binarySearchLong stay as they are. The kotlin runtime probably needs to be on the classpath; I need to check the build, and check whether NullChecks has any remaining callers before I delete it. A test should pass null for array and for message and assert that the exception is thrown before any search or throw, and that its message names the parameter.